When a customer has no video consultation booking, the home screen shows almost nothing. The banners, the hospital list and the telemedicine types never appear, because the booking-list handling fails on an empty list and aborts everything after it. Users without a booking should still see those sections, with only the booking header card left out.

In the chat room list success handler I read chatRoomList[0].meetingStartDay without checking the list's size. When bookingList comes back empty, that index throws. The catch at the end of the method swallows the exception and quietly skips every section after the header, so banners, hospitals and telemedicine types never render. Wrapping the whole handler in a separate try, or returning early, would hide the symptom or still skip those sections. The smallest fix is to test chatRoomList.isNotEmpty() before indexing. The header card then stays hidden and control falls through to the rest. I should still check whether anything later in the method reads bookingList[0] outside that guard. A test should cover an empty booking list: the header stays gone and the later sections appear. A non-empty list with a null meetingStartDay should behave the same way.

Two other edits come along with this. The request model's token argument is now named deviceToken rather than fcmToken, so the named argument at the call site has to follow. CancelReasonDialog now probably takes a mutable list, so I pass response.toMutableList().